The static helper on MiaoShaNewProductPageItemView that PinsScrollListener calls when the list fits in one screen has a name that says when it runs, not what it does. The goal is naming that states its effect, so callers and the atTop comment read correctly.

PinsScrollListener watches the pins list. While atTop is true, it checks whether the last child's bottom equals the list height. If it does, the whole list fits on one screen. It then calls MiaoShaNewProductPageItemView.onListFitsScreen(itemView) and sets atTop to false, so the call happens at most once per listener. The name onListFitsScreen reads like a callback hook and hides what the helper actually does to the item view. I am renaming it to clearRefreshOnAttach. The doc comment on atTop names the helper too, so I am updating it to match. The check itself and the once-only behaviour stay as they are.

This is part of a wider naming cleanup. Other helpers are renamed as well, such as bindCoupons becoming showCoupons and createCountdownDialog becoming createEndDialog. Some static helpers, like addEmptyFooter and refreshData, become instance calls. I still need to search for every other caller of the old static name so the build does not break. A test should check that the renamed helper is still reached exactly once when the last child's bottom equals the list height.